The test request helper in AdPlayerTestApis no longer matches the networking code. PlayerResult now carries an error type, and a protocol error needs a non-null message, so the helper no longer compiles. The helper also reports "unsupported response type" for plain text bodies, even though it returns a String. Tests should get that text back instead.

The helper runs its request blocking inside suspendCancellableCoroutine and resumes once per path. It still declares its result as a one-parameter PlayerResult<String>. Since PlayerResult now takes an error type, I declare it as PlayerResult<String, NetworkError>, the same shape makeRequest returns. In the ProtocolException catch it passes e.message straight into NetworkError.Protocol, but that message is nullable. Protocol probably takes a non-null String now, so I use e.message.orEmpty(). That keeps the Protocol error, at the cost of an empty message when the exception has none.

The bigger fix is the fallback branch next to the one that can raise SerializationError. Today it resumes with UnsupportedResponseType(String::class). That makes no sense here, because the helper's result type is String, so any body it reads is already something it can return. I resume with success(response.toString()) instead. I keep the serialization branch and the other error paths unchanged. A test should check that a body taking this fallback path comes back as success with the exact text. It should also check that a ProtocolException with a null message gives Protocol("") rather than a crash or a Generic error.